Several problems show up in the game screen. It is not reliably full screen from the start, so the canvas may end up drawing into a stale buffer. The raycaster can divide by zero when the player stands right against a wall. Firing can pick as a target an enemy that is not yet in its attack state. A killed enemy is also taken out of the active set as soon as it dies. Leaving a game for the menu should reopen the main menu the same way the other screens do. The game should run full screen, survive wall contact, and target and retire enemies correctly.

The GameScreen constructor calls getGraphics() and stores the result in graphics, but it never asks for full-screen mode. Callers switch modes afterwards, and that switch may give the canvas a new buffer, which leaves the cached graphics pointing at the old one. I will call setFullScreenMode(true) before getGraphics() so the buffer is final when we grab it. I will also leave a comment explaining why the order matters. In the wall renderer, texturedePartHeight is computed as 1572864 / xDistance. The comment notes that xDistance stays at 99999 when no wall is hit, but nothing stops it from reaching 0 when the player is flush against a wall. Clamping the divisor with Math.max(xDistance, 1) is the smallest fix. A huge slice height at distance zero is fine, because the row loop then runs the full column height.

In fireWeapon, a target only needs to be visible with enemyData[i][4] > 0. I will also require enemyData[i][5] > 0, which by my reading is the enemy's attack state, so enemies that are not yet engaging cannot be shot. I will update the comment to match. When a target dies, the code clears enemyMarked and enemyAttacking and also clears enemyActive. I will stop clearing enemyActive there, since other code probably still needs the enemy for its death handling or the kill count that EndScreen shows. I still need to check how enemyActive is used elsewhere so the dead enemy doesn't come back to life.

The quit path in keyPressed calls host.mainMenu.show(). The menu class now exposes init() to redisplay itself, and TitleScreen, OptionsScreen, SoundScreen and EndScreen all call that, so I will switch this call to match. Tests should cover a zero wall distance, firing at an enemy whose state 5 is zero, and quitting back to the menu.